On the follow video list, returning to the tab (its view being rebuilt) or refreshing after the empty state has appeared causes problems. Scroll handling can fire more than once, the adapter's state is lost, and a stale footer stays visible under real results. The list should look and behave the same after each rebuild or refresh.

Each time the view setup runs, the code calls addOnScrollListener(onScrollListener) on mRecyclerView and always builds a new ListFollowAdapter from itemBeans. If the setup runs again while the RecyclerView instance is kept, the same listener gets attached again, so scroll callbacks run more than once. Building a new adapter each time also throws away the adapter's existing state. To fix this, I remove the listener before adding it, which does nothing if it isn't attached. I also create the adapter only when mAdapter is null and reattach it in every other case. Setting the load-more view and the listener again on the same adapter probably does no harm, but I still need to check that in BaseQuickAdapter.

The second problem is in the response handler. When the list comes back non-empty, itemBeans is replaced and hasMore is set, but the footView from an earlier empty or no-more state probably stays attached. In that branch I call mAdapter.removeFooterView(footView) when footView is not null, then null the field so it is not removed twice. A test should rebuild the view and check that scrolling triggers only one callback. It should also go from an empty response to a non-empty one and check that no footer is left.